The connectivity checker in kr.co.galnetra.util is called LocationHelper, but callers only use it to ask whether the network is connected. The misleading name makes camera and album activities hard to read. Give it a name that says it checks the network, consistently everywhere it is used.

CameraChoicePopupActivity keeps a field named connectionChecker of type LocationHelper. It builds it in its setup code with the application context and calls isConnected() once to set networkAvailable. Nothing here touches location, so the type name is the only thing that is wrong. Renaming the class to NetworkHelper fixes the name at its source. Wrapping the old class or adding an alias would leave two names for one thing. Behaviour stays the same: the same constructor argument, the same isConnected() call, and the value is still read once.

The rename has to reach every caller at the same time or the build breaks. That means AdAlbumViewActivity, ExternalCameraMainActivity, GifCameraMainActivity, the camera main activity, and probably others in the project that I still need to search for. The class file itself also has to be renamed. There is nothing new to test. Compiling, plus a check that networkAvailable still follows the real connection state, should be enough.